A RecyclerView that uses the grid layout manager meant to size itself to all of its items does not measure its items correctly. Each item should be measured with its own view and checked against the RecyclerView's real item count, so a grid whose rows differ in height, or that holds any items at all, wraps to its true content size.

Right now `onMeasure` walks the items and calls `measureItem` for each position, but `measureItem` has two faults. It guards with `position<state.getItemCount()`, where `state` is the manager's own `new RecyclerView.State()`, which nothing ever updates. That count is probably zero, so the guard probably never passes and no item is measured. `childSizes` then keeps whatever it held before, as its comment warns. Even when the guard does pass, it calls `recycler.getViewForPosition(0)`, so every position is measured with the first item's view. A grid whose items differ in size is therefore sized as if all were identical.

The fix is to measure the view for `position`, and to check against the state RecyclerView hands to `onMeasure`. I could pass that state into `measureItem` as a parameter, but `measureItem` is public and final, and other code may call it with its present arguments. So I store the incoming state in the field at the start of `onMeasure` instead, which means the field can no longer be `final`. A position at or beyond the real count is still skipped, as before. A test should build a grid whose items have different heights and check that the RecyclerView's measured height matches the sum of its rows, not zero and not a multiple of the first item's height.